The Robolectric test classes each carry their own copies of the same small helpers. These cover signing in a registered user and starting the app, getting the current uid, getting a database reference, reading a TextView's text, and pressing Yes on the latest confirmation dialog. The cart fragment test, the menu screen test and the admin catalogue base each define their own variants, and the variants differ slightly. I want these helpers defined once in the shared test base, with each test using the shared versions, so new tests stop re-growing them.

Right now MyCartFragmentTest defines its own startSignedIn. It creates a Firebase account with a fixed password and writes a UserModel under Constants.DB_KEY_USER for that uid. It also defines uid(), a db(path) wrapper around FirebaseDatabase.getInstance().getReference().child(path), a text(menu, id) reader, and a private rowText for RecyclerView rows. In sendInquiry it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button and idles. MenuScreenActivityTest has its own private text and builds database references by hand. AdminCatalogueTest keeps a ROOT reference, its own sign-in sequence and a confirm() that does exactly what sendInquiry does inline.

The need is plain duplication. AppTest is already the common base, and it already holds show, next, click, idle and openDrawerItem. So these helpers belong there. I plan to move a protected static ROOT into AppTest and use it in the @Before cleanup in place of the inline getReference().removeValue(). I'll also add signIn(name, email, admin, active) for account creation plus the user record, and startSignedIn(email, admin) on top of it, keeping "Asha Rao" and the same launch path through SplashScreenActivity to MenuScreenActivity. Then uid(), two text overloads (one taking an Activity, one taking a View) and confirm() move up as well. The View overload replaces rowText: a row is just text(rows.getChildAt(i), id). It also covers the toolbar action view in MenuScreenActivityTest.

I considered keeping db(path) as a shared helper instead of ROOT. ROOT.child(path) reads just as well, and AdminCatalogueTest already uses ROOT, so one field is the simpler thing to share. I keep read(path) local in MyCartFragmentTest, now built on ROOT.child(path), since only this class uses the string form. The same goes for addToCart and saveAddress, which are specific to cart scenarios. startSignedIn and uid become protected in AppTest rather than package-static. Other test classes that called MyCartFragmentTest.startSignedIn or uid probably need a look, because those names now come from the base.

Some details need care. ROOT is a static initialised when AppTest loads. That is the same moment AdminCatalogueTest's field used to initialise, so FirebaseDatabase.getInstance() has to be usable at class load. It already was for the subclass, but the base is loaded by every test, so I should confirm this holds for all of them. Because the names clash, the local uid and startSignedIn in MyCartFragmentTest have to go. Otherwise they would shadow or hide the base versions with different visibility and fail to compile. confirm() in AppTest must keep the idle() after the click so sendInquiry still sees the inquiry written before reading it. The base version names the button with DialogInterface.BUTTON_POSITIVE rather than AlertDialog.BUTTON_POSITIVE. Both name the same constant, so behaviour is unchanged.

After the move, unused imports in MyCartFragmentTest go away: AlertDialog, DatabaseReference, FirebaseDatabase and UserModel. ShadowDialog, Intent and TextView stay only if other parts of the file still use them. In AdminCatalogueTest the sign-in becomes a single signIn("Admin", random email, true, true) call, and its confirm() is dropped in favour of the base one.

This is a test-only refactor, so what must hold is that the existing assertions still pass unchanged. The cart totals of 240, 180 and 420 stay the same, as do 3 and 540 after the plus button. The inquiry ends up under DB_KEY_USER_INQUIRE for the uid and the cart is cleared. A later change to the user's mobile_no still leaves exactly one inquiry. If any of these shift, a shared helper behaves differently from the local one it replaced.